The learning calendar lists only what the backend already holds for a day, such as the 语法轻松 record. A lesson the user has just listened to in the player, for example 每日英语 第1讲, never appears, so the day's list misses the current session and the user's progress looks incomplete. The wanted outcome: playing a lesson reports the listening as it plays, and opening the calendar from the Me tab afterwards shows that lesson next to the earlier records for the day.

Right now the calendar test seeds a 语法轻松 listening record and a sign into the fake backend, logs in, opens the learn-day calendar, and checks that the day list contains "语法轻松 · 第1讲 The Art of Listening" and that learn_time reads "今日学习4分钟". Nothing exercises the player, so nothing proves that a lesson heard in the app reaches that list. From the task, the player probably does not report listening to the backend at all, or reports it in a form the calendar query ignores. That means the player side has to send a record as playback runs, and this test pins it down from the calendar's end.

I extend the scenario instead of writing a separate one. After login I go on WiFi, open course 101 through NotesJobsTest.course101, let real time pass, tap the pause control on the audio_control page (the lesson page gives its controls no height here, so I tap the view directly), finish the reader, switch to the Me tab, and then open the calendar. The day list must then contain both the 语法轻松 and the 每日英语 entries. I leave the four-minute total unchanged, which probably means the short playback adds less than a minute.

The player keeps singletons, and EventBus keeps a default instance. A test that plays audio would leak both into later tests, so I add a @Before that calls PlayerJobsTest.freshPlayer and clears EventBus.defaultInstance through reflection. Each test then starts the way a new process would. The player-side reporting code still needs to be written, and I need to check that freshPlayer resets everything it owns.